On the hand-off screen, the Next button's enabled state seems to reflect only the e-mail typed last. If an earlier customer row's e-mail becomes incomplete, Next can still turn on after another row is edited. Next should be enabled only when every row's e-mail is valid and unique, so a hand-off can't go forward with a bad address.

The test already checks that a duplicate e-mail in row 1 shows duplicate_email_msg and disables actionNext, and that fixing row 1 enables it again. The flaw I suspect is in the screen itself: each change probably checks only the row being edited. If so, breaking row 0 (for example, leaving "nora.keller@") and then fixing row 1 turns Next back on. The check that decides whether Next is enabled should look at every row whenever any row changes, rather than just the field that fired the event.

In the test I break row 0 to "nora.keller@" and then fill row 1 with "tenant@example.com". Next must stay disabled. Then I put row 0 back to "owner@example.com", run UiFlow.idle() so any pending UI work finishes, and expect Next to be enabled. The later loop that adds rows up to five will still run on top of this, so the all-rows check has to behave correctly as rows are added.